In the layer list, rows go wrong once the list scrolls or refreshes. A row reused from the recycler keeps the thumbnail, visibility icon, highlight and alpha it was built with, and still carries the old position in its tag. It can then show another layer's data, highlight a layer that is not current, or toggle the wrong layer when tapped. Every row should always show and act on the layer at its own position.

Right now getView does all of its work inside the `if (v == null)` block. The thumbnail, the visibility icon, the background highlight, the position tag and the alpha slider are set only when a fresh row is inflated. A recycled convertView is returned exactly as it was, so it shows whatever layer it was first built for. Its tag also holds a stale position, so onClick hands `_controller.doToggleLayer` the wrong index. That is the whole bug: binding is tied to inflation when it should happen for every position.

The fix is to close the null check right after the inflate, so the block only creates the view. Everything after it then runs for both new and recycled rows. Once binding runs on recycled rows, the highlight needs care. The current code only sets a background when `layer == position` and otherwise leaves it alone. That was fine for fresh rows, but a recycled row could keep the `selected_fill` color. So I add an else branch that clears the background with `setBackground(null)` to return it to the layout's default. I also check that nothing else in the binding only ever sets state without clearing it. The visibility icon and the alpha both look like they are assigned from the document every time. The comments about recycling and about the tag being set "when the row was inflated" need to say "bound" instead.

A test should scroll or refresh a list of several layers and check three things on every visible row: the thumbnail and alpha match that row's layer, only the current layer is highlighted, and tapping toggles that row's own layer.